The small Compose lambdas and actions across the app return the unit value through an unclear alias, `v3.m_2.a`, instead of the standard Kotlin unit. This makes the code hard to read and ties every callback to that odd name. The wanted outcome is that every action, restart lambda and content lambda returns `kotlin.Unit.INSTANCE` directly, with the class doc comments saying the same. Behaviour, the branches and the values they write must stay unchanged.

ToggleStateAction implements `J3.a_2` and switches on `actionId`. Case 0 flips the boolean held in `state`. Cases 1 and 4 set it to TRUE, and cases 2, 3 and 5 set it to FALSE. Cases 6 through 9 clear it to null. Any other id falls to the default branch, which calls `EpgScreens.setChecked(this.state, true)`. Every branch returns `v3.m_2.a`, and the class comment documents that return value. That name tells a reader nothing. It is probably the unit singleton, since callers treat it as "no result", but the name does not show it.

I want to return `kotlin.Unit.INSTANCE` in every branch and update the Javadoc to match. I considered adding a local variable holding the unit value and returning it once, the way ContentLambda and ChannelListLambda do. For a switch where every case returns on its own, though, a direct return per branch is clearer and keeps the structure as it is. The state writes and the default branch stay exactly the same.

This is not a one-file change. StateUpdater, ErrorActionLambda, SetValueAction, InvokeWithIntAction, the restart lambdas and BackHandlerKt's inline lambda all return the same alias and need the same edit. I still need to check that `v3.m_2` really is `kotlin.Unit` and that nothing compares against it by identity. A test should drive each `actionId` from 0 to 9, plus one above 9. It should confirm the value written to the state and that the result is `kotlin.Unit.INSTANCE`.